Several test classes each carry their own copy of the same "idle the main looper until background work finishes" loop and dialog-text helper, with slightly different limits. The ApkDownloader test's copy silently gives up on timeout. Tests should share one waiting routine that fails clearly on timeout.

In the ApkDownloader test, the download helper loops up to 200 times, sleeping 25 ms and idling the main looper shadow, until `whats` contains 3 or 4. When the loop runs out, it just returns `whats`, so a stalled download shows up later as a confusing assertion. UpdateManagerTest has a private `await(BooleanSupplier)` with the same 200 by 25 ms shape that does assert at the end. ShareHelperTest polls 100 times at 50 ms. DialogsTest and UpdateManagerTest each define their own `text(dialog, id)`.

I'll move `await` and `text` into the shared `TestApp` class as public statics and call them everywhere. The ApkDownloader helper becomes a single await on "3 or 4", which drops its `shadowOf` import. The Looper import may also become unused, which is worth checking. In ShareHelperTest, `getNextStartedActivity` consumes the intent, so the condition must use `peekNextStartedActivity` and fetch the intent only after the wait. A test should confirm that a timeout now fails at the wait itself.